When the leave list screen opens and no employee id is stored, a toast asks the user to log in again, but the loading view stays on screen forever. The screen should instead leave the loading state and show its error state, so the user is not left waiting on a spinner.

Right now queryLeaveList reads the employee id from SpManager. If it is empty, the code only shows the "个人信息异常,请重新登陆" toast and returns without touching examineMulstatusview. Whatever loading state the view was in stays put, because the request that would normally end it is never sent. The toast disappears after a moment, and the user is left looking at a loader with no way forward. My fix is to call examineMulstatusview.showError() in that empty-id branch, right after the toast. I keep the toast because it still gives the reason.

I am not changing the else branch. Integer.valueOf can still throw NumberFormatException on a non-numeric id, and the existing comment there still holds. A test should clear EMPLOYEE_ID, open the screen, and check that the status view ends in the error state and not the loading state.